On the booking detail screen, changing a booking's destination or extra destination can leave the loading indicator stuck on screen. This happens when the server rejects the change, for example for distance limits or country rules, or when the request fails outright. The user is then blocked behind a spinner. The loading indicator should always go away once the update attempt finishes, whatever the result.

In MyBookDetailViewModel, the destination and extra-destination update flows each subscribe to a request. On success they post an UpdateBookModel to updateDesObservable or updateExDesObservable. When the response is rejected, they read response.info and emit a model for the first failing rule, in the order limitPOBDistance, validDOCountry, validDiffPUCountry, or null if none applies. The error callback only sets the observable to null. Neither the rejection branch nor the error callback calls closeLoading(), so the spinner stays up. The success path probably dismisses loading somewhere further along, but that is worth confirming.

The fix is to call closeLoading() at the start of the rejection branch and inside the error lambda, in both functions, before the observable is set. I am not hiding the spinner in the UI observer. A null emission means either an error or a rejection with no matching rule, so the observer cannot reliably tell when to do it, and the view model already owns the loading state. I am leaving the success branch alone, since it may chain further work that still needs the spinner.

Tests should check that both the rejected path and the error path call closeLoading() and still emit the same model or null as before.